The order clients keep the server host name in a private field called `DNS`. The name reads like a constant, yet the value changes at runtime: it starts as a default host and is replaced by the `clipso_host` or `gsics_host` entry from `order.properties`. It also isn't a DNS anything, just the host part of every request URL and the Host header. I'd like the field renamed to something that says what it holds and follows normal field naming. The change should be consistent across the clients that share this pattern, and behaviour must stay exactly the same.

Today `CalipsoClient` holds a private `String DNS` set to a default host. When the properties file loads, `DNS` is reassigned from `props.getProperty("clipso_host", DNS)`. After that it is concatenated into every request URL. Those are the login post to `HTML_Start.cgi`, the session lookup, the `HTML_Results.cgi`, `HTML_Order.cgi` and `HTML_Finish.cgi` posts, and the shopping-cart post. It is also the value of the Host header on the login request. `AtmsSdrClient` follows the same pattern with `gsics_host` and its own set of `/saa/...` paths. So the field is mutable instance state whose only job is to name the server host.

The problem is readability, not behaviour. An all-caps identifier in Java signals a `static final` constant. Anyone reading `"https://" + DNS + ...` could reasonably assume it is fixed and miss that configuration overrides it. "DNS" also names the wrong concept, because the field holds a host name, not a resolver or a record. I'm choosing `address` because it is short, lower camel case like the neighbouring fields (`props`, `sessionId`, `dataSize`), and describes what is stitched into the URL.

I considered making the host a real constant for the default and keeping a separate mutable field for the configured value. That would be a larger change for little gain. The existing `getProperty(key, default)` call already expresses "configured value or fallback" in one line, so a plain rename keeps the code shape and the diff easy to review. I also considered pushing the URL building into a shared helper, since both clients repeat `"https://" + host + path`. That would change more than the naming problem calls for, and the two clients differ in paths and in one scheme. I'm keeping this to a rename.

Every read and write of the field has to move together, or the class won't compile. That gives me a built-in completeness check. The field is private, so nothing outside the class can refer to it by name. Probably nothing reaches it by reflection either, but I'll search for the string "DNS" across the project to be sure. I also need to confirm no method already has a local variable or parameter named `address`. If one did, it would shadow the field and silently change which value a URL uses. In `CalipsoClient` that means checking the constructor, `login`, `getSessionId`, `doLast`, `doResult` and `getOrderSizeParam`. I'll do the same sweep in `AtmsSdrClient` so both classes end up with the same name.

Edge cases are the ones that already exist. If `order.properties` is missing, the `IOException` is printed and the default host stays in effect. If the key is absent, the default is returned. The rename must leave both paths as they are: the field initializer keeps the same default literal, and the fallback argument is the field itself. URL schemes, paths, header names and form fields stay exactly as they are. This is purely an identifier change.

A test should pin down that the host used in outgoing requests comes from the properties file when the key is present, and falls back to the default when it isn't. That is true before and after the rename, so the test guards against an accidental semantic slip. One way is a stubbed HTTP client that records request URIs and the Host header, checked for both `clipso_host` and `gsics_host`. Beyond that, a clean compile of both classes is the main evidence the rename is complete.